Screens such as the income history activity apply the saved language through a helper whose name (Y_2, with methods l and n) is unclear, and which is imported from the androidx fragment package. That makes the locale code hard to read and easy to break. The locale logic should sit under a clearly named app-owned helper, and every screen should apply the user's language exactly as before.

In onCreate, Income_History reads "selected_language" from the "my_prefs" preferences, defaulting to "en". It passes that code to Y_2.l to get a Locale, then calls Y_2.n with the configuration, the locale, the resources and the configuration again. It does this before setContentView so the layout inflates in the chosen language. The class sits in androidx.fragment.app, which is the library's namespace, and its names say nothing about what each call does.

I'll move this logic into app.language as LocaleHelper, with setDefaultLocale and applyLocale, and keep the argument order the same so each call site is a simple rename. The same pattern appears in the fragments, which use requireActivity resources, and in Login, Signup, ForgetPassword, Spinn_Wheel, Reffer, Profile_setting and Help_Support, so all of them move together. The old Y_2 class probably has to go or be checked for remaining callers. A test should confirm that a stored language code such as a non-English one still gives localized strings, and that a missing preference still falls back to English.